The manual phone-number entry screen of the MFA flow no longer builds against the current design-system text, edit-field and navigation APIs. Its calls still use the old argument names for the text helper, the editable field and the navigation dispatch, so compilation fails. The screen should build again and behave as before: the title and section text, the number field with its Italian prefix and hint, the inline error message that clears on typing, and sending the entered number on to OTP validation.

This screen passes `textSize` and `textColor` to `vfText`, gives `VFEditText` `labelHint`, `valueState`, `adornment`, `isError` and `onValueChange`, and sends the entered number through `navigationViewModel.dispatch` as `data`. The shared components now take other names, and sibling screens are being moved over the same way. `vfText` now uses `fontSize` and `color`, the edit field uses `label`, `hint`, `textState` and `onTextChanged`, and dispatch uses `additionalData`. Until this screen follows, it does not compile.

I am keeping the changes to matching renames and not adding wrappers or compatibility overloads. The other call sites are taking the new names directly, and keeping two spellings alive would only spread the confusion. The edit field is the one that is not a pure rename. It probably has no `adornment` or `isError` parameter now. So the Italian prefix string moves into `label`, the insert-number hint goes into `hint`, and the field itself stops receiving the error flag. The error stays visible through the `vfText` below it, which shows the message only while `inputError.value` is true and an empty string otherwise. `onTextChanged` still resets `inputError.value` to false, so the warning stays only until the user types again, as the comment says. I still need to check how `label` looks compared with the old adornment.

A test should pin down three things. The OTP action dispatches `VALIDATE_OTP` with `MFAAdditionalData` carrying the typed number. The error text appears when `inputError` is set and disappears after the first edit. The prefix and hint strings both still render in the field.